The parameter names in DrawableCompatHelper's hotspot methods are meaningless. f, f1, drawable1, i, j, k and l force readers to lean on doc comments to know which value is x or which edge is left. The Theme parameters also use a fully qualified type although Resources is already imported. Make the signatures self-describing and consistent, with no change in behaviour, so callers and maintainers can read them at a glance.

Right now setHotspot takes (Drawable drawable, float f, float f1) and forwards them straight to drawable.setHotspot. Its comment has to explain that f and f1 are x and y. setHotspotBounds is worse. Its drawable is called drawable1 and its bounds are i, j, k, l, and only the doc comment says they mean left, top, right, bottom in the order Drawable.setHotspotBounds expects. I'll rename them to x, y and left, top, right, bottom, and rename drawable1 to drawable to match the other methods. Then the comment on setHotspot should speak of x and y instead of f and f1. I'm keeping the comments rather than deleting them, because they still say something true. The values pass through unchanged, and the bounds order follows the platform method.

applyTheme and inflate spell the parameter type as android.content.res.Resources.Theme. Resources is already imported, since inflate takes a Resources parameter. So Resources.Theme resolves to the same type, and I can shorten it without adding an import. None of this changes a signature's types or order, so compiled callers and overload resolution stay the same. No test pins down new behaviour. The existing behaviour is plain delegation, and the build compiling is the main check. Other files in this cleanup probably need the same kind of renames, and I'll look at them separately.